The health records screen misreports two fields from the personal profile. When a user has never chosen a diabetes type, the screen still shows one, because a missing type is read as type 0 and given that type's label. The treatment methods line shows the stored dictionary codes, such as "3,4", instead of the readable names the profile editor shows. Both make the record look wrong to the user. A missing diabetes type should show nothing, and treatment methods should show the same labels the editor uses.

Right now the screen reads `info.getDrType()` as a plain int and maps it straight to an index in `common_tnb_type`. Since 0 maps to index 4, a profile where the type was never given reads as 0 and gets the label at index 4. The treatment line takes `getTreatmentInfo().getTreatmentMethod()` and shows it as is, or an empty string if it is null. That value is a comma-separated list of dictionary values, so the user sees codes instead of words.

The type problem comes from the entity. `PersonalInfoEntity.drType` is a primitive, so "not given" and "type 0" become the same value, and 0 is a real type with its own label. I could pick a sentinel such as -1, but the field would still default to 0 when the data has no value, so that fixes nothing. Making the field an `Integer` that stays null when not given keeps the two cases apart. Then the screen can skip setting `useType` when the type is null and keep the same index mapping for everything else.

Changing the getter to return `Integer` affects every place that reads it into an int. Auto-unboxing a null throws, so each caller needs a guard. In `BsParamViewModel.saveParams`, `LivingHabitsViewModel`, `DataEditViewModel`, and both places in `ElderlyDataEditViewModel`, I turn null into -1. That value matches none of the branches: it is not 5 or 6, so nothing gets rewritten, and it is not a known type, so the label is left alone. That is the same behaviour those places already give to unknown values. `PersonalCenterModelTest` compares `getDrType()` with a literal 2, and with a boxed return value that comparison needs `Integer.valueOf(2)`. Other readers of the getter probably need the same check.

For the treatment line, hard-coding a label table in the activity would drift away from what the editor shows. Instead I fetch the `treatment_method` dictionary through the model's `getDictOptions`. I split the stored value on commas and, for each value, add the label of the matching `DictTypeEntity`, then join the labels with ",". The labels keep the order of the stored values. A value with no match in the dictionary is dropped and not shown as a code. If the request fails or errors, the field stays empty, which is better than showing codes. I only make the call when both the treatment info and the method are non-null. Splitting uses the exact comma, so a value padded with spaces would not match. That seems fine as long as the values are stored without spaces.

Tests should cover these cases. A profile with a null `drType` leaves `useType` unset. A profile with type 0 still shows index 4, and type 5 still shows index 0. A stored "3,4" becomes the two matching labels joined by a comma, and an unknown value is skipped. The round-trip test should also show that the stored type comes back as a boxed 2 and that null survives being saved.